The geo-fence report filter dialog has no way to fill its two dropdowns. Whoever loads the data cannot put the vehicle list into the vehicle spinner or the geo-fence list into the geo-fence spinner. Users therefore cannot pick a vehicle or a geo-fence to filter the report by. The dialog needs to accept these lists and show them in its spinners, the way the other report filter dialogs do.

The dialog already has `getSelectedVehicle()` and imports `GeoFenceDropDownModel`, so it expects spinners holding those models. Nothing on the dialog puts items into `binding.spinnerOne` or `binding.spinnerTwo`, though. I'll add one public setter per spinner: a vehicle list goes into `spinnerTwo`, a geo-fence list into `spinnerOne`. Each setter wraps its list in an `ArrayAdapter` using `R.layout.custom_text_view_dark`. That matches the setter the Alarm and Distance filter dialogs are getting, so the caller (probably the presenter) can use the same pattern for all of them. I prefer this to having the caller reach into `binding`, which keeps the spinner ids inside the dialog.

Edge cases: each setter must run after `binding` is inflated and while `getActivity()` is non-null, probably from the presenter's load callback. The spinner text comes from the models' `toString()`, so that still needs a check. If the caller puts a hint row at index 0, the getters have to skip it. A test should pin down which list lands in which spinner and that the selection reads back correctly.